The message controller's code carries local names that mislead readers. A local handler variable is named `mCallback`, which follows the member-field convention even though it is a loop local. Single-use temporaries such as `arr` and `message` add lines without making anything clearer. The code should read cleanly and consistently with the rest of the SDK, and runtime behaviour must stay exactly the same.

In registration, the controller fetches the `HashSet` for a package into a local named `arr` and then adds the handler to it. In `sendMessage`, the Gson JSON string is stored in `message` only so it can be passed to `session.sendWeb` on the next line. In delivery, the loop walks the listeners array from `len - 1` down to 0. Each element is cast to `ApexMessageHandler` and held in a `final` local called `mCallback`. The `m` prefix suggests a field, which misleads anyone reading the loop, and "callback" does not match the type or the nearby comments, which call it a handler. I'm renaming it to `handler`, including in the debug log string concatenation, and inlining the two single-use temporaries. I'm choosing renames and inlining over any restructuring because this is purely a readability pass, and the same cleanup is happening across the manager and player classes.

Behaviour must not move. The reverse iteration order stays, as does stopping at the first handler that returns true, setting `notifyResult`, and the `break`. Inlining `mListeners.get(protocolPackage).add(handler)` keeps the same call order. Any null risk is unchanged, and the preceding code presumably ensures the set exists. Nothing outside the file depends on local names, so no callers change. Existing tests for register, send and deliver should pass untouched. The useful checks are that delivery still stops at the first consuming handler and that the outgoing JSON uses id 0 and the method name "package.method".